CommonApi does not compile against the current networking library. It imports ApiException from a package that no longer has it. It also calls the RxJava CompositeDisposable and Flowable objects through single-letter methods (b, a) that are not part of their public API. The class should build again and keep the same behaviour: it subscribes each request, registers it for cancellation, and disposes all of them on unsubscribe.

CommonApi builds each request Flowable and subscribes an anonymous ApiSubscriber to it. It then passes the subscriber, cast to Disposable, to addSubscribe. addSubscribe creates the CompositeDisposable lazily and adds the subscriber to it. unSubscribe disposes the container and sets it to null. Right now these calls go through b(...) and a(), names I can't tie to anything in RxJava's public API, so they probably don't resolve. ApiSubscriber already comes from net.rx, but ApiException is imported from net.rx.error. The exception class lives in net.rx.exception, and other callers across the project are moving their imports to that package too.

The fix keeps the existing structure. b(subscriber) on the Flowable becomes subscribe, b on the container becomes add, and a() becomes dispose. I'm not switching to clear(). unSubscribe already nulls the container, and addSubscribe rebuilds it on the next call, so dispose plus a null keeps that behaviour as it is. The order of calls doesn't change: subscribe first, then register. That way cancel still disposes a request that is already in flight, which the existing comment relies on. The override names inside the anonymous subscribers still need a look: ApiSubscriber now exposes onSuccess and onFailure, and BookActivePresenter's subscriber renames onResult and onApiError to match. A test should check that each request subscribes and registers the subscriber, and that unSubscribe disposes it and resets the container.